ResponseListDialog and the other plugin dialogs all inherit from the project's own BaseDialog. We want them to build directly on the standard JFace title-area dialog. Each dialog should keep its current behaviour and look without depending on that in-house layer.

ResponseListDialog shows Response entries in a table of host name and user name, with the given message at error level. It gets its dialog machinery from BaseDialog. The same base class sits under about a dozen other dialogs: ConfirmationDialog, ModelSelectionDialog, NewClassDialog, PropertyEditDialog, ClassDiagramOptionsDialog and more. I want all of them to extend org.eclipse.jface.dialogs.TitleAreaDialog directly. That way the title, message and message-level handling comes from JFace. I could have kept BaseDialog as a thin subclass, but that leaves a layer every dialog still has to go through.

For this file, the change is the new superclass and its import. IMessageProvider is already imported here, and TitleAreaDialog's setMessage takes that level, so the error-level message should keep working. I still need to check whether ResponseListDialog or any sibling calls or overrides a method that only BaseDialog defines. Any such method has to be replaced before the build passes. ClassDiagramOptionsDialog, in another package, also needs its BaseDialog import changed. A test should confirm that the message still appears at error level and that every response fills a host and user row.